Every query that lists tables, views, indexes, triggers, procedures and functions for the Oracle tree wraps the result of executing the prepared statement in an explicit ResultSet cast. The same habit appears in the MySQL tree and in both export classes. The cast adds noise, draws redundant-cast warnings, and makes readers wonder whether some non-standard statement type is involved. I'd like these lookups to read the query result directly, without any cast, while keeping the queries, their ordering and the returned lists exactly as they are today.

In OracleTree, each lookup builds its SQL string, calls df.getPstmt with it, calls executeQuery on what comes back, and casts that to ResultSet before iterating. That covers the column listing with the primary-key join, the views from user_views, the index columns from user_ind_columns, the triggers, the procedures from user_procedures, and the functions from user_objects. Each loop then reads the rows by column position. The cast does nothing at runtime. If getPstmt returns a JDBC PreparedStatement, which is probably the case, executeQuery is already declared to return java.sql.ResultSet, so the cast is only clutter and a compiler or IDE warning.

The fix is to drop the cast and assign the executeQuery result straight to the local ResultSet. I'm not changing anything else. The SQL text, the positional getString reads, the try blocks and the list building all stay as they are. A broader cleanup is tempting, such as generics on the raw List types, closing the ResultSet, or switching from StringBuffer, but that would change more than this task covers and mix a harmless cleanup with behaviour-sensitive edits.

The one thing to confirm is what getPstmt returns. If it returns a custom wrapper whose executeQuery is declared as Object or some other type, removing the cast would stop the code compiling. So I need to check its declaration before relying on the plain assignment. The java.sql.ResultSet import is still needed because the local variables keep that type. The same cast pattern appears in MysqlTree, MysqlExport and OracleExport, all going through df.getPstmt(...).executeQuery(). I'll make the identical change there so the codebase stays consistent and the warnings go away everywhere, not just in this class.

Since the change only affects types, the main check is that all four classes compile cleanly with no new warnings. A useful test would load the Oracle tree against a schema with a known set of tables, views, indexes, triggers, procedures and functions and assert that the returned lists and their order are unchanged. The same goes for the MySQL tree and for the export text of one view, trigger, procedure and function on each database. This confirms that only the casts are gone and behaviour is untouched.